ViewActionRunnable's kind 4 casts its target to HostActivity and calls refreshState, a member that belongs to a different host version. That stops the build. The branch should move out of the build next to the other unused kinds, with a note saying why.

Right now ViewActionRunnable.run has a case 4. It casts the target to HostActivity, reads HostActivity.isActive, and calls refreshState when the activity is not finishing and the flag is false. Only HostActivityAction constructs this kind, and as far as I can tell nothing constructs HostActivityAction. The call to refreshState belongs to another host version, so the case cannot compile and is never reached. Kinds 0 to 3 already live in ViewActionRunnableCases, which stays outside the build. Moving case 4 there follows the same pattern. I prefer that to deleting the case or stubbing refreshState, because it keeps the body exactly as it was and adds nothing to HostActivity.

I will move the case body word for word into ViewActionRunnableCases after case 3. I will extend that class's doc comment to cover kind 4. In ViewActionRunnable I will leave a one-line comment where the case used to be. The kinds that remain, starting at case 5, stay as they are. An out-of-range kind, 4 included, now just falls through the switch, and that is harmless because nothing constructs kind 4. Related moves for DispatchRunnable8, CallbackDispatcher6 and SwitchCallback probably go with this change. The main check is that the module compiles. A small test should also confirm that kind 5, the BidMachineAdapter case, still behaves the same.